The crop-one toolbar binding declares a Lottie animation for a slot that is probably a plain FrameLayout in its layout. Inflating that toolbar can then fail with a cast error or bind the wrong view. The crop animation really belongs to the OCR scan screen, where its binding exposes it as `scanAnimation`. The toolbar binding should match the views its layout actually contains. The OCR scan binding should expose the animation under the name the crop code uses for it, `lavCropOne`, so the scan screen keeps working.

Today `OcrScanBinding` takes its views by position and stores the Lottie view as `scanAnimation`. It arrives after `extraIcon3` and before `scanView`. Separately, `ToolbarBinding4` declares its own `lavCropOne`. `ButtonBarBinding` fills it by casting `objArr[3]` to `LottieAnimationView`. That slot is going to be treated as a second FrameLayout in the toolbar, accepted but not stored. So the only real home for the crop animation is the OCR scan binding. Code that reaches for `lavCropOne` should find it there.

I'll rename the field, the constructor parameter and the assignment in `OcrScanBinding` from `scanAnimation` to `lavCropOne`. I'm keeping the type and the argument position as they are. The constructor packs five ConstraintLayouts and four image views in a row of shared types. Moving the Lottie argument, or inserting anything near it, could silently bind the wrong view with no cast error. A pure rename leaves every positional caller valid. I could instead keep `scanAnimation` and repoint every user of `lavCropOne`. That spreads edits across callers, and the name `lavCropOne` is what the crop-one code already expects. So the rename is the smaller move.

Alongside this, I still need to look for remaining references to `scanAnimation` and for any code that read `lavCropOne` off the toolbar binding. Both now need the OCR scan binding. The fragment also gets small cleanups in the same pass: named arguments for `trackClick`, an `else` branch in a `when`, and `isOcr()` called as a function. A test should inflate the OCR scan layout and check that `lavCropOne` is the Lottie view and `scanView` is still the scan view. It should also inflate the button bar and confirm it binds without a cast error.